UserInfo reads the signed-in user's id and the app id from AdSdkInitializer fields named interstitialCount and bannerCount. The names hide what these values hold and invite misuse as ad counters. The ids should be stored and read under names that say what they are.

Right now UserInfo.getUserId returns the string form of AdSdkInitializer.getInterstitialCount, and getUserPrefix returns the string form of getBannerCount. The docs even admit that the user id lives in interstitialCount and the app id in bannerCount. LoginInfoUpdater writes loginInfo.id into interstitialCount before preloadAds, and the application sets bannerCount to 71 at startup. Nothing about the values is counting ads. The names are simply wrong, and anyone reading AdSdkInitializer would think these are counters.

I'll rename the fields and their accessors in AdSdkInitializer to userId and appId. I'll update the two writers and the two readers in UserInfo, and fix the docs to match. I'm keeping them as ints and keeping the String.valueOf conversion, so the strings UserInfo returns are unchanged. I could add new fields and deprecate the old ones, but that leaves two names for one value, so a straight rename is cleaner. The rest of the project still needs a search for remaining uses of the old getters and setters. A test should set appId and userId and check that getUserPrefix and getUserId return their string forms.